Several screens call the time/options picker, the permissions helper and the image picker through short, unclear names such as `c`, `b_2`, `a_2`, `.a()`, `.d()` and `.e()`. PublishPWActivity is one of them. Nobody can tell from reading it what a call does: whether it shows a picker, checks whether it is showing, sets a title or builds it. That makes these screens hard to maintain and easy to break.

I want every such call to use the libraries' own readable public names. Behaviour must stay exactly the same: same pickers, same titles and columns, same permission request code and rationale.

PublishPWActivity holds its time picker in a field typed `c`. The start and end time clicks set `isStartTimeSelecting`, then call `e()` and, if that returns false, `d()`. From the usage, `e()` is the "is it already up" check and `d()` shows the picker. The picker itself is built in initViews by `com.bigkoo.pickerview.b.b_2` with a callback into `onTimeSelected`, then `.a(boolean[])` and a final `.a()`. The permission request at the top of initViews goes through `pub.devrel.easypermissions.b_2.a(...)` with a builder `c.a_2` on code 1001, `.a(R.string.camera_and_location_rationale)` and `.a()`. showCityPicker builds an options picker the same opaque way, with `.a("城市选择")`, `.a(provinces, cityList)` and `.d()`.

The problem is not behaviour but legibility. Each `a` is overloaded and means something different depending on its argument and position in the chain. A reader has to infer everything. I want to map each call to the library's public API by what it evidently does:
- `c` becomes `TimePickerView`, with `isShowing()` and `show()`.
- The time builder becomes `TimePickerBuilder`, using `setType` and `build`.
- The options side becomes `OptionsPickerBuilder` and `OptionsPickerView`, using `setTitleText`, `setPicker` and `show`.
- The permission call becomes `EasyPermissions.requestPermissions` with `PermissionRequest.Builder`, `setRationale` and `build`.

The import of `c` turns into an import of `TimePickerView`.

I could instead wrap these libraries behind a small helper of our own. But that adds a layer and changes the call sites' shape for no gain. A straight rename keeps every argument, callback and order intact, which is what makes it easy to review as behaviour-neutral.

The risk is in the overloads, so I have to read each call by its arguments and position:
- The trailing `.a()` with no arguments is the build step. The `.a(int)` taking a string resource is the rationale, not something else.
- The two-list `.a(provinces, cityList)` must become the two-list `setPicker` overload, the non-linked one, matching the `pvNoLinkOptions` name.
- The boolean array must go to `setType` unchanged: five `true` and a final `false`, probably hiding the seconds column.
- The `isShowing()` guard must stay before `show()`, so a second tap does not re-show an open picker.
- Request code 1001 and the `(Activity) context` cast stay as they are.

This cannot be done in one file alone. The same names appear elsewhere:
- MyInfoFragment: time picker, crop view save call and listener interface, image picker chain, and permission request.
- HomeChildFragment: single-list city picker.
- LoginActivity: a lone `.a(...)` rationale call inside an otherwise readable chain.
- GalleryActivity, TieziDetailActivity and CommentActivity: image picker chains, each ending in a request code 1 start.

For the image picker, `a(true)`/`b(false)`/`a(1)`/`a(String)`/`a(loader)`/`a(activity, 1)` become `showCamera`, `showVideo`, `setMaxCount`, `setTitle`, `setImageLoader` and `start`. I will also search the project for any remaining `b_2`, `a_2` or single-letter library calls. The dependency declarations probably need a look too, so the public names resolve against the versions we ship.

A test should pin down that behaviour is unchanged:
- Tapping the start field sets `isStartTimeSelecting` to true and shows the picker only when it is not already showing. The end field does the same with false.
- The permission request still goes out with code 1001 and the camera rationale string.
- The city picker still shows the "城市选择" title with both province and city columns.
- The time picker still offers the same five columns.